TextFieldActionLambda is written against opaque type names: SJ.F_2 for the unit result, S0.t0_2 for the state holder, and iK.k_2 for the one-argument callback. That makes the class hard to read and out of step with the standard Kotlin and Compose types that neighbouring code expects. It should use the familiar MutableState, Unit and one-argument function types. Every branch must keep its current behaviour and call order.

Today invoke switches on kind. Case 1 casts second to S0.t0_2 and sets it to true only when selectedSlot is null. It then always runs the action and returns SJ.F_2.a. The default branch, which handles any kind other than 0 or 1, calls onDoneImeKey and validates. After that it checks isFocused and passes valueState's value to an iK.k_2 only when the state is not focused, and it returns SJ.F_2.a either way. By how they are used, these types are MutableState, Unit and Function1. setValue and getValue are called on the first, the unit value is the constant result, and the last is invoked with one argument. The setters in app.screens4, ComposableScreens and the slider classes move to the same real types together, so this class has to follow. Otherwise its casts and returns disagree with the callbacks and states handed to it.

I only change the declared and cast types: the unit local, the flagState cast, the onDone cast, and every use of the unit constant. I add imports for MutableState, Unit and Function1. The control flow, the null check on selectedSlot and the focus check stay exactly as they are. Case 0 returns before reaching the shared unit variable, so the default branch is the only place that assigns it. A test should check three things. Case 1 sets the flag only when selectedSlot is null and runs the action either way. The default branch calls onDone with the current value only when the state is unfocused. Every path returns Unit.INSTANCE.